Crash logs that mention "classloader" or other words that merely contain "ssl" get diagnosed as a network problem. The verdict then tells the player to use an accelerator, even though the real cause lies elsewhere. The network verdict should only fire when SSL actually appears as a word, so that unrelated crashes fall through to the right category instead.

Right now category 9 in Crash lowercases the log into `lo` and tests it with plain `contains` calls for "unknownhost", "connect timed out", "socket" and "ssl". The "ssl" test matches inside "classloader", and Java crash logs are full of that word. So any log that no earlier category claimed gets labelled 网络问题 and is sent off with the accelerator advice. I want "ssl" to count only when it begins a word. A precompiled `\bssl` pattern, used with `find()`, does that while still catching "sslhandshakeexception" and "javax.net.ssl". A single static Pattern avoids recompiling on every call. I'm keeping the "socket" test as a substring on purpose and am updating the comment to say so. A `\b` check wouldn't help for it anyway, because "sockettimeoutexception" starts with the word itself.

A test should cover two cases. A log whose only trigger is "ClassLoader" must not become the network verdict. Logs containing "SSLHandshakeException" or "javax.net.ssl" still must.